Several places in the app hold values in placeholder locals and parameters named `str` or `d`. One of them is the duplicate-barcode alert in `FormItem`. These names say nothing about what the value is, which makes the code harder to read and review. The values should get descriptive names, with behaviour left exactly as it is.

In `FormItem`, the barcode-conflict branch runs only while the activity is neither finishing nor destroyed. It builds the alert text in a local called `str`. The text lists `viewModel.conflictingItemNames` joined by newlines and asks the user to use another barcode with the trimmed item name. That text goes to `setMessage` on a `MaterialAlertDialogBuilder`, which has the title "ALERT!", is not cancelable, and has an OK button wired to `FormItemClearListener(this, 1)`. Because the value is the dialog's message, I'm naming it `message`. The same clean-up is happening elsewhere, for example `words` in the SMS receiver, `phone`/`upiId`/`gstNumber` in `Utils`, and `printData` in the print service.

This is a purely local rename. The only reader of `str` is the `setMessage` call right below it, so that call is the only other thing that changes. I'm leaving the string itself alone, including its odd `trimIndent()` on the last segment, because changing the text is outside a rename. There is no behaviour to pin down with a test. At most, an existing UI test on the conflict dialog's message text should keep passing unchanged.